The download listener for the radio screen's track info has a `$15` name and a bare switch on -3 and -1. Nobody can tell what those codes mean, or that the string being stored is a url. Readable names are wanted so the error handling can be followed and trusted.

Today `Radio200004$15` implements `RingtoneTask.DownloadListener`. Its `onError(String s, int i)` copies `s` into `owner.lastErrorHtml` only when `i` is -3 or -1, and ignores every other value. The comment calls `s` a message, but the new Podcast listeners describe the value as the url of a stream whose status page could not be had. So I name the parameters `url` and `code`, and I replace the literals with named `RingtoneTask` constants for the not-a-status-page and connection failures. Those constants probably still need to be defined in `RingtoneTask`. Their values must stay -3 and -1 so the behaviour is unchanged.

The class becomes `Radio200004DownloadListener`, matching the Podcast siblings. The call site in `Radio200004` that builds the `RingtoneTask` needs updating, and so do the `$16` and `$17` helpers. A test should pin down three things: codes -3 and -1 set `lastErrorHtml` to the given url, any other code leaves it untouched, and repeated errors overwrite it.